The chat cache's session state still depends on the old `app.message.session` session-list types. Those types are going away in favour of the shared session-list model under `com.zendator.galnoto.message`. The cache should build and search its session list through the shared model so it no longer relies on the legacy package. Lookups by sid and by chat session id, and `reset()`, must behave exactly as they do now.

`MessageSessionState` keeps a `sessionListHolder` typed as the legacy `MessageSessionList`. It creates it through `SessionListFactory.instance.create("order_time")`, both at construction and in `reset()`. Both finders iterate `sessionListHolder.sessions` before falling back to the local `sessions` list, so a sid present in both resolves to the holder's item. I am moving the holder to `AbsSessionListHolder` and the factory to the one in `com.zendator.galnoto.message.model`. That factory is probably an object, called directly as `SessionListFactory.create(...)` with no `instance`. The holder exposes its contents as `sessionContentList`, so both lookups switch to that. The "order_time" key and the search order stay the same, which preserves the documented precedence. `reset()` still leaves `pendingSessions` untouched.

I still need to check that the new factory accepts "order_time" and returns a holder ordered the same way. I also need to check that `sessionContentList` yields `MessageContent` items with `session.sid` and `chatSessionId()`. Any other callers reading `sessionListHolder` or assigning it a legacy instance must move with it. A test should confirm three things. First, a sid in both the holder and `sessions` returns the holder's item. Second, a chat-session-id lookup falls through to `sessions` when the holder has no match. Third, after `reset()` the holder is a fresh, empty instance.